Screens pass raw integer ids (26 and 4) for the view model and click proxy when they set up data binding. Those numbers come from generated binding ids and shift whenever binding variables are added or renamed. The ids should follow the layout variables automatically, so screens keep binding correctly.

Right now getDataBindingConfig in KUniversalSetFragment builds a DataBindingConfig from R.layout.fragment_k_universal_adjust, the literal 26 and mState, and then adds a ClickProxy under the literal 4. Those numbers only mean "vm" and "clickProxy" if the generated BR class happens to give them those values. Adding or removing any binding variable anywhere in the module can renumber BR. When that happens, mState or ClickProxy goes to the wrong variable or to nothing at all, and nothing fails at compile time.

I'll import com.pelvodex.ele_manager.BR and use BR.vm and BR.clickProxy, so the compiler ties the calls to the real variable names. I'm taking the generated constants rather than keeping local named constants, because a local constant would still hard-code the same fragile number. The same literal pair appears in many other activities and fragments, and all of them need the same change. I should also check that every layout those screens use declares variables named vm and clickProxy. A good check is that the generated binding receives non-null vm and clickProxy values after the screen is inflated.